The stock price field in the margin financing buy screen reverts invalid input to the previous text. The remembered text is never cleared after a revert, so a later edit that happens to match it skips validation. Every later edit should be checked normally.

The price watcher compares each new string with tmp and validates only when they differ. When input is rejected, it sets tmp to beforeString and calls stockPrice.setText(tmp). That call re-enters the watcher with the same text, and the equality test makes that nested pass skip the check, which is the point. But tmp keeps that value afterwards. Any later text the user produces that equals the old restored string is also skipped, even though it is genuine new input. The guard only needs to last for the re-entrant call.

So I'll set tmp back to null right after setText. The nested call probably runs synchronously inside setText, so it still sees the restored text and skips. After that, every edit is validated again. The null check on sString and the cursor handling after setText stay the same. I'll also reword the comment so tmp reads as the text being written back, not the last text written. A test should first enter an invalid price and confirm the field reverts without a second check. It should then edit the field so it again equals the reverted text and confirm the check runs.